The audio device listener in the media session package does not build against the project's real libraries. It pulls coroutine launching, intrinsics and a device-routing holder from helper packages the app does not actually use. It also still refers to an old name for the Bluetooth auto-play setting and for the service's pause call. Make the listener compile against the real kotlinx coroutines and Kotlin runtime classes and against the current service and settings API. Keep Bluetooth behaviour the same: resume on connect when auto-play is on, and pause on every disconnect. Drop the routing behaviour that does not belong to this app.

AudioDeviceListener switches on its `kind` field. With kind 0 the target is a ZeroMusicService. When a Bluetooth device is added, it logs the product name. If the resume setting is on, it then launches LongEmitSuspendLambda on the service's `dispatcherContext` through `BuildersKt.launch$default` with mask 3. On removal it calls `ZeroMusicService.pausePlayback$default` once for each removed Bluetooth device, whatever the settings say. Every other kind casts the target to `RouteHolder` and calls `RouteResolver.resolve` with its kind, primary and secondary. On removal it first clears `secondary` if that device is among the removed ones.

The problem is the dependencies. `audio.RouteHolder`, `audio.RouteResolver`, `builders.BuildersKt`, `device.VolumeCallback`, `intrinsics.Intrinsics` and `util.Strings` are not the packages the rest of the service code uses. The neighbouring service classes are moving to `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics`. The settings field this listener reads is now `btAutoPlay`, and the service's pause entry point is `pause$default`. So the listener has to follow those names or it will not link.

For the launch, I use the full `BuildersKt.launch` form. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaulted call with mask 3 meant. That keeps the fire-and-forget behaviour: the callback still returns at once. The pause call keeps its null argument and mask 3. I could instead find real homes for the routing classes and keep the default branch working. But that logic belongs to the media player library's device routing, and the library keeps its own copy. Duplicating it here ties this listener to types this app never builds. So any kind other than 0 now throws an `IllegalArgumentException` with the message "AudioDeviceListener kind " followed by the kind. This fails loudly instead of casting to a type that no longer exists. The class comment needs to say only kind 0 is meaningful.

The edge case is construction. If anything in the app still creates the listener with a non-zero kind, that code will now throw on the first device callback. I still need to check every constructor call site, and the service that registers it, to confirm they pass 0. I also want to confirm that `Objects` and `Intrinsics` are still used in the remaining kind-0 code. `Strings.EMPTY` and `VolumeCallback` were used only by the removed routing branch. The repeated pause on a removal batch with several Bluetooth devices stays as it is; I am not changing that here.

A test should pin down four things. First, adding a Bluetooth device with the auto-play setting true launches the resume work. Second, with the setting false, adding a device launches nothing. Third, removing several Bluetooth devices calls pause once per Bluetooth device and skips non-Bluetooth ones. Fourth, a listener built with any other kind throws `IllegalArgumentException` from both the add and the remove callbacks, with the kind in the message.